Across the plugin, kit items (sword, bow and arrow, plus sword and potion elsewhere) are handed to players by wrapping each one in a single-element ItemStack array before passing it to addItem. That wrapping is needless noise, repeated in many places, and makes simple code harder to read. Give the items by passing them to addItem directly, with no change in how players receive their kit.

Right now every place that hands out PVP tools reads an ItemStack from the config under keys like EasyPVP.PVPTools.Sword, Bow and Arrow, then calls player.getInventory().addItem(new ItemStack[]{item}). In one listener the stacks are built from config integers via new ItemStack(sword) and new ItemStack(Potion1) and wrapped the same way. addItem takes ItemStack varargs, so the explicit array gives the compiler exactly what it would build itself. Passing the item directly calls the same overload with the same single-element array, so behaviour cannot change. The returned leftover map is still ignored, so a full inventory still silently drops the item, as the existing comment in the listener notes. A null from a missing config key reaches addItem the same way as before, so whatever it does with a null element stays as it is.

I would rather do this throughout than only in this file's two world-join branches. The same idiom appears in PlayerListener's red and blue team branches, the interact handler, and the other command class. Leaving some wrapped calls behind would invite someone to copy the old form. There is no new logic to test. A kit-giving check that asserts sword, bow and arrow land in the inventory is enough to confirm the calls still resolve to the same behaviour.